Serializing an RTQDataBody encodes each of the three key strings to UTF-8 twice: once to get the length prefix and again to write the bytes. This wastes work on a hot path. Each key should be encoded once, and the output bytes must stay exactly the same.

The serialization method writes a fixed header into a ByteArrayOutputStream: milliTime, nanoTime and flag1. Then, for each of key1, key2 and key3, it writes an int length prefix followed by the key's bytes, and finally the content. Each length prefix comes from a fresh key.getBytes("UTF-8") call, and the bytes come from another one. So every key gets encoded twice, which means twice the allocation and encoding work per key on every serialization. I'll encode each key once into a local byte array and use that array for both the length and the payload.

The order of writes stays as it is: length then bytes for key1, key2, key3, then content. The wire format therefore doesn't change. The IOException handling around the block is untouched. A test should serialize a body whose keys contain multi-byte characters and an empty key. It should check that each length prefix matches the UTF-8 byte count and that the whole byte array is identical to the current output.